When a folder listing is requested in the Google Drive provider while an earlier listing is still in flight, the earlier one is cancelled. If that cancelled task still reports back late, its result goes to the newest request's callback, so the screen can show the wrong folder's contents. A late result should reach only the request that started it.

Right now the provider holds one final FolderListCallback instance, folderCallback, for every folder listing. Each new request cancels any running folderTask, then overwrites folderCallback.callback with the new caller's callback and builds a new FileListTask around that same shared object. A cancelled task can still report, and when it does it goes through the shared wrapper, which now points at the newest caller. So a stale listing lands on the current request. The existing comment even says so. Cancelling alone isn't enough because the late report can still happen.

I'll drop the shared field and create a fresh FolderListCallback per request, set its callback, and pass it to the new FileListTask. A stale task then only talks to the callback of the request that started it. The ACCOUNT_UNLINKED_ERROR mapping inside FolderListCallback doesn't depend on sharing, so it should be unaffected. I still need to check that nothing else in the class reads folderCallback. I'll also reword the comments. A test should start two listings back to back, make the first deliver late, and assert that the second callback gets only its own result.